In the timeline layout manager, the list that records where each channel's row begins in the adapter is named as if it held column starts. Its comment already says it holds the adapter position of the channel item that starts each row. The misleading name makes the row and column arithmetic confusing to read and maintain. The field should be named for what it holds, and behaviour must not change.

The field `columnStarts` holds one adapter position per row, plus one more after the last row. The first entry is `timeColumnCount + 1 + headerOffset`, which puts the first row after the headers and the half-hour time columns. Each later entry adds the previous channel's event count plus one, for the channel item itself. `positionOf(rowIndex, eventIndex)` indexes the list by row. So the values are row starts, and the comment says so too. Calling them column starts clashes with `timeColumnCount`, which really does count columns. That clash invites mistakes whenever someone reasons about the grid. The fix is a pure rename to `rowStarts`. I'm not changing the comment, which is already correct, or the logic.

I have to rename every use in the file: the declaration, the allocation, the first-row entry, the reads in the loop, the `add` calls, the debug log, and `positionOf`. The field is private, so nothing outside the class should refer to it. Still, I'll search the file for any remaining `columnStarts` in the layout code, since the compiler would catch any miss anyway. The log tag stays the same, and it still prints the same list contents. No new test is really needed for behaviour. Existing tests of `positionOf` or of the layout, if there are any, should keep passing, because the computed positions are unchanged.